The class-level Javadoc comments on ModeCenterController and its nested ModeItemHolder are in English. The rest of the team's code documents things in Chinese. These comments should be translated to Chinese with the same meaning, so that the module reads consistently for the people who maintain it.

ModeCenterController has a one-line Javadoc. It says the class is the mode center: a window listing the modes of a multi-mode team game, where the user picks one or goes back. ModeItemHolder, which extends ModeTagViewHolder<ModeItemData>, has its own Javadoc. It says each row shows a mode's name, bold for the one played last, plus the mode's tag and guide. Both comments are in English. The request is only about language consistency, so I translate them sentence for sentence. I render the "Mode center:" prefix as "模式中心:" and keep the colon-and-list shape so nothing is lost, including the detail about the bold last-played mode.

This touches comments only. No behaviour, signatures or imports change, so there is no runtime test to write; compiling is enough. The file must stay UTF-8 so the Chinese characters survive the build. Other comments in this module probably need the same pass, and I'll look for them.